The checkout tests for the buyer flow run as 13800000003 and reach into two other test classes, calling OrderListActivityTest.open and WalletActivityTest.open, to open the order list and wallet screens. Those tests should run as the buyer account 13800000006 instead, and check that account's seeded delivery address, 杭州市西湖区南山路 8 号. They should also open the wallet and order-list screens themselves. The aim is that the checkout tests depend only on their own setup and on the shared runner, so that changes to other test classes or their accounts cannot break them.

Right now `checkout()` logs in as 13800000003 and opens PayActivity for product 20002. The balance test checks for the 北京市东城区东四十条 12 号 address. It then verifies the new balance by calling `WalletActivityTest.open("13800000003")`. The unpaid-order test gets its order list from `OrderListActivityTest.open("13800000003", 2)`. So this class is tied to a phone number in three places, and it is tied to helpers that live in other test classes and may change with them. The buyer-side tests for wallet, recharge, changing the pay password and order detail are all moving to 13800000006, so the checkout tests have to move with them. The address they expect is the one seeded for that account.

I could keep calling the foreign helpers with the new number. But the user is already logged in by `checkout()`. Those helpers take a phone number and probably log in again, which is more than I need. Building `WalletActivity` with Robolectric and idling 1500 ms is direct and matches how `checkout()` builds PayActivity. For the order list I build `OrderListActivity` with an intent carrying `buy_type` 2 and idle 2000 ms. That drops both cross-class calls and the import for OrderListActivityTest.

A few details matter. `cash` is read from `User.getUser()` right after `checkout()`, before any purchase. So the wallet shown after paying must reflect the server's updated balance, not a stale cached one; the idle before reading `R.id.yue` covers the load. In the order list, row 0 must be the newest order, which is the one just left unpaid after 支付失败!. Its status must read 待付款 before its 付款 button is clicked. The 13800000006 account probably needs enough cash for 1224 and enough coins to cover 10% of 1360. It also needs the pay password the tests type. I still need to check that against the seed data.

Around this, the runner's `tapText` is being removed, and callers elsewhere use `clickText`. The SMS-code lookup moves into the runner as `smsCode`, and there is a `returnResult` helper. This class does not use any of them. The tests should still pin down several things. The checkout screen shows the Hangzhou address and 青花小盏. The order detail shows 待发货, x2, 1224.0元 and 余额支付. The wallet balance drops by exactly 1224. A failed payment leaves a 待付款 order at the top of the list that can be paid from there.